In the canvas dialog, a background image that has been downloaded does not show as selected when the dialog is reopened. The saved value is the local file path, but the tiles are only matched against their remote URL. Also, if several backgrounds are downloading at the same time, completed downloads can get attached to the wrong tile. Each tile should track its own download, and a restored selection should highlight the right tile.

When the dialog restores state from `action.backValue`, it clears the tiles with `resetImageBack()`, then walks `backList` and marks the entity whose `coverUrl` equals that value. The click handler, however, applies an already-downloaded image as `DOWNLOAD + File.separator + entity.cover`, so the stored value is probably often that local path and matches no `coverUrl`. I'll also accept a match against that same constructed path, which keeps the existing URL comparison for values saved as URLs. The match still calls `doBackgroundImage(action.backValue)` with whichever form was stored, so nothing changes there.

The download problem comes from the single `downloadListener` field. Each click on a tile that is not yet downloaded calls `setEntity(entity)` on that shared instance before starting `Fetch.download`, so a second click while the first download is running overwrites the entity. Progress and completion for the first file then land on the second tile. I'd rather not add locking or ignore clicks during a download. A small factory method that returns a fresh listener per download gives each download its own entity with almost no structural change, since the anonymous class body can stay as it is. A test should start two downloads back to back and check that each tile ends up selected or updated for its own file. It should also reopen the dialog with a local-path `backValue` and confirm that exactly one tile is highlighted.